After a successful password change, the user is told to log in again, but the login screen does not reliably reset, for example by clearing the phone field, when it isn't listening at that moment. The change-password screen must also compile against the current base activity and the non-generic HashMapNull.

Today, on a 200 response, ChangePasswordActivity shows "修改成功，请重新登录", posts MessageEvent(200) with a plain post, then calls finish(). LoginActivity's onEventMainThread is already declared sticky, but a plain post only reaches subscribers registered right then. If the login screen isn't registered, because it was finished or not yet created, the event is dropped and the login screen keeps its old state. Posting it sticky lets a login screen that registers later still get the 200 event. Because a sticky event lingers, LoginActivity needs to remove it as soon as it handles it, or it would fire again on every later registration. A test should check both sides: the fields are cleared when the login screen opens after the change, and the event is not delivered a second time.

The rest of the work is compile fixes. BaseActivity now asks for the layout through an overridden getLayoutId() function instead of a layoutId property. HashMapNull is apparently no longer generic, so the anonymous map in the concatMap chain must drop its type arguments. The fields are still read inside concatMap when the stream runs.